Pressing the timeline's previous button on a camera that records on events should jump to the latest event. Playback should start at the event's own start and run to the end of the recording that contains it, and the timeline should mark that recording as the one playing. Today the test expects playback from the recording's start for the recording's full 60 s, so it does not check that the event start is used.

The test for the previous button on camera c1a0f3e2b4d5 currently builds its expected source from the last key of the camera's TimelineArray only. The timestamp is that recording's start in seconds and the duration is a fixed 60. That reflects playback that ignores events: jumping back lands at the start of the recording block. The wanted behaviour is to land on the last event, which probably starts somewhere inside that recording. So I read the last key of timelineEventsForCameraHash as well. I expect the timestamp to be the event start in seconds and the duration to be the recording end (recording start plus 60_000 ms) minus the event start, also in seconds.

The player must also still treat the recording as the current item. So I assert that timelineStateManager.sharedObject.currentMedia.item.date equals the recording's start time, not the event's. That keeps the highlighted block correct when playback starts mid-recording. The test assumes the last event falls inside the last recording and that recordings are 60 s long. Both depend on the fixture data, which still needs a look. The playback code itself has to change elsewhere to produce this source.